The loading screen no longer matches the reworked UI and game APIs. Its calls into the UI stage, the fail screen, the game's screen navigation and the asset loader use names that those classes no longer offer, so it fails to compile. Update the loading screen so it builds again and behaves as before. It should load its layout, build the next screens, animate the progress buttons and then signal that loading is finished.

Today LoadingScreen builds its UiStage from "uicfg/load.cfg" and calls init() on it. It labels the FailScreen with onText(progressKey) and, once the countdown drops below zero, calls assets.onLoadComplete(). It then tells the game "load_finish" through dispatch. Each frame it selects one of the first 15 buttons in uiStage.getGroup(1) and deselects the others. The reworked UiStage now exposes load() and getButtons(int), and MainMenuScreen already uses those along with game.onNavigate. The Asset base class declares loadAll() as the hook that runs once queued files are loaded. The fix is to rename each call to match, with no change in behaviour. I'll use setLevelKey on the FailScreen because the sibling screens already take the key that way. I still need to confirm that FailScreen actually has that method.

One edge case matters here. getButtons(1) now quietly returns an empty list for an unknown group. So if load.cfg puts fewer than 15 buttons in group 1, the loop still throws on get(i), just as the comment warns. The other screens and listeners that used the old names need the same renames, such as onAction in the listeners. A test should check that the load layout yields at least 15 group-1 buttons. It should also check that finishing the countdown calls loadAll and navigates with "load_finish".